The Robolectric tests in several modules, including CardTransactionKernelTest, boot whatever Application class the module's manifest declares. That couples the tests to app start-up code they don't exercise. The tests should run against a plain Android Application so they stay isolated and predictable.

CardTransactionKernelTest runs under RobolectricTestRunner without any configuration. Robolectric therefore builds the Application named in the module's manifest, and that class's onCreate runs before every test. Since these tests only need a Context from ApplicationProvider, the custom Application probably contributes nothing but side effects: heavy initialisation, service binding or other global state that can slow or break a test. I want to pin the plain android.app.Application through @Config(application = Application.class) on the class. I considered a Robolectric config file per module, but the class-level annotation is explicit and sits next to the test. It also matches what I'm adding to the other Robolectric tests, such as FingerprintCaptureTest, FlyKeyDownloadTest, HiPayApiTest, HiCoreAidlBridgeTest and RouteEngineRulesTest.

This file needs imports for android.app.Application and org.robolectric.annotation.Config. Some sibling tests already import Application and only need Config. One risk remains: a test might rely on something the custom Application sets up, such as singletons or SDK init. I still need to check the body of each test for that before I rely on the suites passing unchanged.